MetaDataReader.a(context, name) is declared native, so the lookup of an app manifest meta-data value by key cannot be read, traced or tested in Java. It should be a plain Java method that returns the string value, or null when it is absent or unreadable.

Right now MetaDataReader.a(Context, String) has no Java body; its behaviour depends on whatever the native side does, reached through the fixHelper.fixfunc call in the static block. The name suggests it reads a manifest meta-data entry. The neighbouring classes, ServiceClient and TextFile, are getting the same treatment, with some of their methods becoming ordinary Java. So I'll write the body myself: ask the PackageManager for the ApplicationInfo of context.getPackageName() with GET_META_DATA, then read the key with metaData.getString(name).

Several failure cases need handling. metaData is null when the manifest declares no meta-data, so I return null instead of dereferencing it. NameNotFoundException is checked, so I catch it and return null too. getString also returns null for a missing key, and for an entry that isn't a string, such as an integer value. That means callers that expect non-string values still need a look. I need two imports, ApplicationInfo and PackageManager. Tests should pin down three things: a present string key returns its value, a missing key returns null, and an app with no meta-data returns null without throwing.